The outlet map misbehaves whenever its screen is rebuilt. Coming back to it from another screen, such as notifications, can leave the cards and the highlighted marker out of step. After the app is restored in a new process, the map can lose its outlets altogether, because the list it was handed only lived in memory. An outlet with no coordinates should still get a marker, and should fall back to Singapore when no user location is stored. The dialer row in the outlet list also has no coverage. The map is how users find outlets, so it has to survive these everyday lifecycle events.

When the map becomes ready, `UtuBaseOutletMapFragment` clears the Google map and then adds one marker per outlet to its `markers` list. The list is never emptied first. As long as the fragment instance lives, rebuilding its view (for example after popping back from `UtuNotificationFragment`) runs the ready callback again. New markers are then appended after the stale ones. The pager-to-marker link indexes into `markers`, so selecting card 1 probably highlights a marker from the first build, not the one on screen. Emptying `markers` alongside `googleMap.clear()` fixes this at the source. Guarding against a second callback would not, because the view and the map really are new each time.

The process-death case is different. The outlets reach `OutletMapFragment` through a static `outletList`, which is null after the activity is recreated in a fresh process. The fragment has to rebuild its outlets from something that outlives the process. That is probably the stored outlet records for the merchant, or arguments it already carries. I still need to look at what the fragment keeps in its arguments and saved state. I would rather not put the whole list in a bundle when the records are already stored locally.

For outlets whose latitude or longitude will not parse, the catch branch already places the marker at the stored `Latitude`/`Longitude` preferences. If those are empty, the parse fails again and the outlet vanishes. I'll fall back to Singapore coordinates (1.2931, 103.8558) when either preference is empty, and say so in a comment. That keeps every outlet visible and gives the bounds a sensible point.

The tests should pin down what users see. The first step taps the dialer row in the outlet list dialog. It should start an `ACTION_DIAL` intent with `tel:+6563332222`.

The second test opens Noodle House's map with three outlets. It replaces the fragment with notifications, pops back, waits for three markers again, then moves the pager to item 1 and expects the active marker to be 1. Then it nulls `outletList` and recreates the activity with `TestBackend.recreate`. It finds the map fragment by its `OutletMapFragment` tag and waits for the `MapView` to hold three children. Every card title should still start with "Noodle House ", which proves the cards came back for the right merchant.

The third test inserts an `OutletRecord` with empty coordinates and blank location preferences. It expects one marker whose content description is "Noodle House Pop-up".

Other tests are shaped by the same rebuild concerns. The merchant and promotion detail screens should only share once their details have loaded. The merchant detail should reload after recreation, and both should open the map once location permission is granted. Task screens rebuilt while the Facebook dialog is open still need to complete their task. The carousel should pause with the screen. Those tests live alongside this one, so the fragments behind them need checking as well.